In the post details screen, the lambda parameters in the report-image and delete-comment confirmation dialogs are named `dialog1`. The numeric suffix is noise that makes readers wonder whether some other `dialog` exists. Rename them to the plain, conventional name so the code reads clearly, with no change in behavior.

Right now two MaterialDialog builders in `PostDetailsActivity` pass `(dialog1, which)` to `onPositive`. One calls `presenter.onReportImageSelected(imageId)` and the other calls `presenter.onDeleteCommentConfirmed(comment)`. Neither lambda uses its dialog parameter, so the `1` suffix carries no meaning. It is probably left over from an automated rename or extraction. I'll rename both to `dialog`. Before that, I need to check that no local or field named `dialog` in the enclosing methods would clash, because Java rejects a lambda parameter that shadows a local variable. Deleting the parameter entirely isn't possible, since the callback signature needs two arguments.

The same kind of cleanup applies in `UserProfilePresenterImpl`, where the constructor parameter `tabbedHybridPagingManager1` becomes `tabbedHybridPagingManager`. Its use in the `super` call must be updated to match. Both changes are pure renames, so no new test is needed. A successful compile and the existing tests are enough to confirm nothing changed.